Paying a table's bill with VNPAY-QR from inside the app should leave a payment that the cashier can follow up, but today that is not pinned down end to end. Only invoices already sitting on the server as pending are covered. The wanted behaviour is this: after a cashier picks VNPAY-QR on a table's payment screen and pays, the order reaches the server under the QR account. The payment then stays waiting on the device, and its code appears in the QR orders list from the invoice menu. Otherwise an unconfirmed QR payment can quietly drop out of sight.

Right now the pending-payments tests start the test server and then write a Payoo account straight into the "accounts" collection, so that the Payoo menu entry shows. The existing cases open the QR list on orders that were seeded as pending, such as HD-9401 and HD-9402. They check that those orders are listed, then confirm one and cancel the other. None of them starts from the place where a QR payment is actually made: a restaurant table's payment screen. So the link between "paid by VNPAY-QR in the app" and "listed as pending" is never exercised.

I want one test that walks that path. It opens "Bàn 5" through the restaurant table helpers, adds one "Cà phê đen" and waits until the line reads 1.0. It then taps the pay button and waits for the payment fragment's view. There it opens the accounts picker, chooses "VNPAY-QR" and presses pay. The payment fragment only lives in the wide layout, so the test runs with the qualifier "w1280dp-h1000dp-land" rather than the default phone configuration.

Some screens ask for a description before paying, and some do not. I don't want the test to depend on which one this is. It waits up to 1_000 ms for a showing dialog that holds a description view, and presses its apply button only if a dialog is really showing. That wait's result is deliberately not asserted, so the test passes either way. To find the new order, I note the size of "orders" before paying and wait up to 15_000 ms for it to grow. I then take the last order and check that its AccountId equals the QR account id. After the server answers with its QR code, the payment should stay waiting on the device. The test then finds the last MainActivity among the open screens and opens the "layout_qr_orders" menu from it. The order's Code must become visible there.

The account setup should change too. Writing Payoo by hand in the test only covers Payoo, while this flow needs VNPAY-QR to appear among the accounts. It is cleaner for the test server's data to hold both accounts, so the `@BeforeClass` step only starts the server. The comment there should say that both entries come from the shop's accounts. I still need to look at where the test server seeds its collections and add both accounts there. I also need to check whether other tests relied on Payoo being absent.

Beyond the test, I probably need a look at the app side. After the server returns the QR code for a table payment, the order has to be recorded as a pending QR payment in the same store the pending list reads from. If the table flow currently shows the code without recording anything, that is the real gap. I should also confirm that the restaurant table test helpers (`openTable`, `pick`, `lines`, `tap`) can be reached from this package.

What the test must pin down is the account id on the order that was created, the pending state on the device, and the order's code in the QR list. Any leftover orders from earlier tests are handled by counting before paying and reading the last entry. This assumes the store appends new orders at the end, which is worth checking.